On TV search, pressing submit forwards only the submit and drops the pending debounced text change. The submitted text is never searched right away, so results may not load. A submit should search its own text at once, in place of the pending change.

Today the dispatcher debounces query-text changes by the timeout set through setQueryChangeTimeout. On submit it cancels whatever change is pending and forwards only onQueryTextSubmit. The test pins this down: after a submit of "news", the only call recorded is "submit news". The side that consumes these calls probably loads results from the change call. If so, a submit that drops the change leaves the results stale or empty. Letting the pending change run out its timeout would not fix this. It adds a delay, and it may carry older text than what was submitted.

So on submit I cancel the pending change, send a change carrying the submitted text at once, and then send the submit, in that order. The test should expect exactly "change news" then "submit news". It idles the looper for 2 seconds, past the 1000 ms timeout, so it also proves that no late, duplicate change fires from the cancelled debounce. The class comment and the test name need to describe the new behaviour.